The canvas wrapper that every scene and drawing helper receives is called `Canvas3`. The name says nothing about what the type is: a thin holder around a Compose `DrawScope`, reached through `.scope`, plus a few static drawing helpers. Anyone writing a new scene or effect has to open the class to learn what they are drawing on.

Please give it a name that says it wraps a `DrawScope`, and use that name everywhere, in both the Kotlin and Java files. Rendering must not change in any way; this is only about making the drawing API readable.

Today every drawing entry point takes a `Canvas3`. In `DrawUtil` these are `popText`, `speech`, `drawOutro`, `drawRing`, `drawBlob`, `drawHalo`, `drawItem` and `drawEffects`, and each works by calling into `canvas.scope`, usually inside `with(canvas.scope)`. `EffectDraw` does the same. The Java `Performer` interface declares `drawFrame` and a default, empty `drawEffects` with `Canvas3` parameters. `ModifierChain`'s overlay and underlay methods also take one. Scenes such as `SumoWallpaper` and `WaveStage` call the type's static helpers directly, for example `Canvas3.drawOval`, `Canvas3.drawLine` and `Canvas3.drawCircle`. They pass packed longs for colours, points and oval sizes, with floats for circle radii and line widths, then an alpha, an optional style for ovals and circles, and a trailing int.

Nothing is broken in behaviour. The trouble is the name: "3" carries no meaning, and the type's real role is a `DrawScope` carrier. I'll rename it so the name states that role, and the parameter lists then document themselves.

I could add a Kotlin `typealias` and leave the old class in place, but that doesn't help the Java side. `Performer`, `ModifierChain` and `WaveStage` are Java, and they would keep seeing the old name. Two names for one type is worse than either one alone. I also considered replacing the wrapper with a bare `DrawScope` parameter. That is a much larger change: the static helpers with their packed-long arguments would have to move or become extensions. The wrapper may carry more than `scope`, which I still need to check. So this stays a pure rename. Signatures keep their shape and only the type name changes.

There are several places the rename has to reach:
- The class declaration itself.
- Every `Performer` implementation, whose `override` and `@Override` signatures must match the interface exactly or they stop compiling.
- Every static call through the type name. The Java callers only reach those helpers if they stay static after the rename, whether through `@JvmStatic` or plain Java statics, so I'll confirm that when I touch the declaration.

I also need to search the remaining scenes and helpers for `Canvas3` beyond the files I've looked at, including imports, KDoc and comments.

Two existing `drawRing` methods look similar: `DrawUtil.drawRing(canvas, center, radius, color, seed)` and `EffectDraw.drawRing(canvas, center, size, rotation)`. They live in different objects with different arities, so the rename changes nothing about how calls to them resolve. The `Performer` default `drawEffects` must stay an empty default, so scenes that never override it still draw nothing under the characters.

The compiler is the main check, since a missed occurrence fails the build. Beyond that, a test should render a few fixed timestamps of a scene, for instance `SumoWallpaper` and `WaveStage`, and confirm the pixels match the output from before the rename. That pins down the requirement that rendering does not change. A small test that a `Performer` using only the default `drawEffects` leaves the canvas untouched would also guard that default.